The contact-picking activity, along with several adapters and the SMS flash service, carries leftover clutter. It has discarded getApplicationContext() calls, throwaway aliases for values already held in other variables, and boolean tests written as comparisons to false. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is simpler, idiomatic code that behaves exactly as it does now.

In the activity, the method that ends around the first spot calls getApplicationContext() in an else branch and then once more unconditionally. It discards the result both times, so both calls do nothing and can go, along with the else. In the contact-result handler, `Intent intent = data` is only an alias, and `contactData1` is an awkward name next to the `contactData` field. I'll read the URI straight from `data` into a variable named `contactUri`. That name should not clash with anything else in that scope, though I'll check. `fileName` only forwards `id` to saveContact, so I'll pass `id` directly. The phone loop's `phones.isAfterLast() == false` becomes `!phones.isAfterLast()`, which is logically the same. The comments about a missing DISPLAY_NAME column and the nullable thumbnail still hold, so they stay.

The same kind of tidying goes into the other files. That covers the `String[]` array declaration, `!isFlashAllowed()` and `!cursor.isAfterLast()` in the SMS service, and inlining `labels.get(position)` in SelectedListArrayAdapter. In AppListArrayAdapter I'll initialise the static prefix vector inline and collapse the checkbox listener into two direct branches, each showing its Toast. The old `else { return; }` could never run. The constructor's `this.apps = new Vector()` needs a check that `apps` is still assigned before filterApps reads it. There is no new behaviour to test. Picking a contact should still save the same name, id and thumbnail, and toggling a checkbox should still show the same "added .." or "removed .." toasts.